The generated model implementation classes, including the IPduGroup AR reference, no longer compile. The shared exception TypeMismatchException now takes the expected class first, then the offending element, then the owner. The ImplHelper interfaces used for bidirectional link maintenance now live under the com.vector.cfg.model.mdf.impl package tree. Every implementation that adds or removes elements in typed collections has to follow both moves, so the model builds again and still reports type mismatches and keeps reverse references correctly.

In MIPduGroupARRefImpl, the add path checks whether newElement is an MIIPduGroup. If it is not, it throws TypeMismatchException with the element first and MIIPduGroup.class second. The exception's constructor now expects the expected type first, then the element, then the owner. Since both leading arguments are plain objects, the old order might still compile depending on the parameter types, but the message would then name the wrong thing as the expected type. The safe move is to match the new order here exactly as in every other impl class: MVtImpl, MUnitGroupImpl, MRTEEventARRefImpl, MNPduImpl and the rest.

The second problem is the casts to MIPduGroupImplHelper in the add and remove paths for collection 742640697. On add, the code calls internalRefByIPduGroupARRefRefTargetsOwner2088924035. On remove, it calls internalUnrefByIPduGroupARRefRefTargetsOwner2088924035. Both casts use a fully qualified name under com.vector.cfg.model.mdf.ar3x..., and the helper now lives under com.vector.cfg.model.mdf.impl.ar3x... I will requalify the casts and keep the method names as they are. I could add an import instead, but the generated style inlines the qualified name. In MVtImpl the ImplHelper casts move to the impl package, while the MIVtChild constant reference keeps its ar3x path. So only the helper types move, and the public MI* interfaces stay put.

Proxy elements skip the helper call on both paths and go straight to the change log, and that stays as is. To test this, try adding an object that is not an MIIPduGroup to refTargets. It should throw a TypeMismatchException that reports MIIPduGroup as the expected type. Then add and remove a real MIIPduGroup and confirm its reverse reference is set and then cleared. Other generated classes that were not touched probably still need a scan for the old argument order and old helper paths.